The space "mine" screen sends cover-photo requests with the `pid` query value taken from a different field than the rest of the app's requests now use. Both the cover-selection request and the custom cover upload should send the same market channel identifier as every other request, so the server sees one consistent product identifier.

This activity builds two URLs by hand. One is the PageLoader call that sets the cover from a filename. The other is the MultipartUploadTask that posts the image bytes to the cover content endpoint. Both fill `pid` from `Youku.pid`. The shared helpers in PageFetcher and CommonUtil, the login and connection URLs, and the initial request are all moving to `Youku.marketChannel`. If these two spots are left alone, the cover endpoints get a different `pid` from everything else, or stop compiling if the old field goes away.

I could send both calls through the common append helper. But the URLs put `pid` right after `?` and then add guid and `Youku.queryParams` in their own order. So I'll just swap the field and keep the rest of each string as it is. Other hand-built `pid` strings in this class, and any other uses of `Youku.pid`, still need a look. A check should confirm that both cover URLs carry `pid` equal to `Youku.marketChannel`, followed by guid and queryParams.